In PayTimeList, the methods that collect "time" values from sec_list, bomb_list, bre_list and org_list each copy the list into a String array, store it in a local variable `times`, and then return that variable. The variable adds nothing. Please remove this clutter so the four methods read more plainly. Their behaviour must stay exactly the same.

Each of these four methods walks its source list of maps and adds map.get("time") to a local list. It then calls list.toArray with a new String array sized by ListUtils.getSize of the source list, assigns the result to `times`, and returns it on the next line. The local is written once and read once, so it only adds a line. I can return the toArray result directly. I am keeping the presized array and the existing comment about toArray filling it in place, because changing how the array is sized would be a behavioural change that this cleanup should not include.

The returned array must not change. If ListUtils.getSize returns the same count as the number of added elements, toArray keeps filling the provided array. If the size differs, for example when getSize treats null specially, toArray allocates or pads exactly as it does now, since the call itself stays the same. Nothing else needs to change. An existing or simple test should still check that each method returns the time strings in list order.